When a user taps "repeat" on a past order and the confirmation question is on screen, turning the phone breaks it. The rebuilt question comes back without anything to answer to, so pressing yes does nothing and the order never reaches the cart. The same thing happens with the "read all" question in notifications. Confirming after a rotation should do exactly what confirming without one does: for repeat, put the chosen order's items back into the cart. The repeat-order test should also cover a rotation while the question is open.

Today showDialogRepeat in BaseOrderFragment builds an ActionDialogFragment with an anonymous ActionDialogClickListener that captures the order, and shows it on parentFragmentManager. When the activity is recreated, the system restores the dialog from its saved state, but the lambda-style listener is gone. The yes button then calls listener?.onYes() on null, so nothing happens. NotificationsFragment.readAllMessage has the same flaw.

My fix makes the hosting fragment the listener and shows the dialog on childFragmentManager. That way a restored dialog can fall back to parentFragment as a listener, and ActionDialogFragment's confirm handler does that when listener is null. I prefer this to passing the callback through arguments or a shared ViewModel because it is the smallest change to the dialog, and the same pattern works for notifications. The catch is that the order itself was captured in the closure, so the fragment now has to remember it. I keep it in orderToRepeat and store it in onSaveInstanceState as Gson JSON, reading it back in onCreate. When nothing was saved, the getString call returns null and Gson should give back null, so onYes only repeats when an order is present.

The test helper repeatFirst gets an optional turn flag that calls recreate right after tapping repeat. Once the dialog is a child, it is no longer at the top of the activity's manager, so the helper looks it up through the OrderListFragment's childFragmentManager. It waits for the dialog's view, clicks yes, and waits for the dialog to go away. aPastOrderGoesBackIntoTheCart uses turn = true and should still end up with both items and the total in the cart. The notifications test does the same by rotating while the read-all question is open.